The news list adapter still depends on our own callback, collection helper and unit types. The surrounding screens and loaders now pass and expect the Kotlin standard library's function and Unit types. Because of this the adapter no longer fits its callers: a click handler built as a Kotlin function cannot be handed in, and the two unit types do not match. The adapter should accept and store the standard Kotlin click callback. Its behaviour should stay the same: items sorted by publish date before diffing, and the clicked item passed to the listener.

Right now NewsAdapter keeps its click listener as a Callback1<RssItem, Unit>, where Unit is the platformcfg one. The constructor takes a Callback1 of any supertype of RssItem and narrows it with an unchecked cast. onCreateViewHolder passes the same listener into each NewsViewHolder, which repeats that cast. submitList sorts the incoming list with CollectionUtil.sortedWith and a PublishDateComparator before calling the superclass, so positions follow the publish date and not the order the caller supplied.

The code working alongside it is moving to kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt, MapsKt and LazyKt. LocationListFlyout, AbstractLiveMapLoader, ResultDispatcher and InitFunction already follow that pattern. A caller that builds its click handler as a Function1 returning kotlin.Unit cannot pass it to a constructor expecting Callback1 with platformcfg.Unit. I could add an adapter shim that wraps one type in the other. That would keep two parallel function types alive, and every call site would need wrapping. It is cleaner to switch this file to the standard types the rest of the code is converging on.

The switch touches the imports and every place the type appears: the field, the local variable in onCreateViewHolder, the constructor parameter and cast, and the view holder's field, parameter and cast. The unchecked casts still hold for the same reason as before. The listener only ever receives RssItem values, and a function over a supertype accepts those.

For sorting, CollectionsKt.sortedWith returns a new sorted list and leaves the input alone, which is probably what the old helper did. I should check how it treats a null list, since ListAdapter.submitList accepts null and the standard function may not. Some callers of the constructor, probably in other files, still pass the old Callback1 and need updating as well. In the loaders the Set-typed callbacks now receive toSet rather than toList, but nothing here involves sets.

A test should check two things. First, submitting an unordered list yields adapter items in publish-date order. Second, clicking a bound item invokes the Function1 listener exactly once with that RssItem.